The captain certification test, along with several similar screen tests, taps the agreement rows and the submit button by calling performClick without checking that those views are actually visible. On a default-sized screen they may sit off screen, so the test could pass for a flow a real user cannot complete. Each test should run at a fixed phone-sized screen with real layout, and should only tap what is on screen.

Right now submitsTheCertificationAndShowsTheResult fills in the nick and identity fields, checks that submit is disabled, and then clicks ll_agreement and ll_partyplay_agreement directly. Robolectric lets performClick fire on any view whatever its position, so the test never shows that these controls fit on a real screen. I want every such interaction to run at a known size, w360dp-h720dp, with native graphics mode so layout and drawing behave like a device. Then, before clicking, the test should wait until both agreement rows and submit report onScreen through AppStart.onScreen, using MineTestSupport.waitUntil so that a failure names what was missing.

I wait rather than assert at once because layout may settle only after an idle pass. For this form I don't scroll first, unlike the identity auth test, which calls requestRectangleOnScreen on submit. I'm assuming the certification form fits in 720dp, and if the wait times out that assumption needs checking. The same qualifier, graphics mode and on-screen guard go into the sibling tests for media preview, youth mode, invite poster, exchange and interest feedback. The test should establish that the agreements and submit are reachable before they are tapped.